The notifications screen has three faults. It crashes when it is asked to open the latest message but no message is stored yet. Its dp-to-pixel conversion gives wrong sizes on screens whose physical dpi differs from their density bucket. Tapping a link crashes the app when no installed app can open it. The screen should skip the dialog when there is no message, size elements consistently, and fail quietly on links nothing can open.

Right now, when `openMessageFlag` is set, onCreate reads `messageAdapter.getMessages().get(0)` after `loadMessages()`. That read assumes at least one message exists. When the list is empty it throws, so the activity dies on launch. The fix is to also require a non-empty list before calling `showMessageDialog`. If there is nothing stored there is nothing to show, so I do nothing in that case. I don't add any placeholder dialog. `dpToPixels` divides `xdpi` by 160. That is the panel's measured horizontal dpi, not the density factor Android uses to scale dp, so the result varies with hardware and drifts from what layouts use. Switching to `getDisplayMetrics().density` matches the platform's own conversion. At density 3, 12 dp gives 36 px.

In `openUrl`, `startActivity` on an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI. I catch that specific exception around the call and log the stack trace. This is simpler than checking `resolveActivity` first, and it avoids package-visibility quirks on newer Android versions. The link just doesn't open. This needs the ActivityNotFoundException import. Tests should pin three things: launching with the open-message flag and an empty store doesn't crash and shows no dialog; `dpToPixels(12)` is 36 at density 3; and `openUrl` with no handler doesn't throw.